Showing a sale's add-ons crashes the list whenever the add-on quantity does not divide evenly by the parent item's quantity, for example 1 add-on on 3 items. It also crashes when the parent quantity is zero. The row should show a sensible per-unit quantity instead of taking the screen down.

In onBindViewHolder, the per-unit quantity comes from currentSaled.getQty().divide(mSaled.getQty()). BigDecimal.divide without a MathContext demands an exact quotient, so 1 / 3 throws ArithmeticException. A zero parent quantity throws too. Either way, one row with awkward numbers kills the whole adapter. I pass MathContext.DECIMAL64 so non-terminating quotients round to that precision. I choose it over setting a fixed scale with a RoundingMode because a fixed scale would pad exact results like 6 / 3 with trailing zeros.

For a zero parent quantity there is nothing meaningful to divide by. I check signum() first and show the add-on's own quantity instead. Negative parent quantities just divide normally. The same divide without a MathContext appears in the detail-transaction adapter and the receipt fragment, so both get DECIMAL64, and the detail-transaction adapter also gets the zero check. Tests should pin down 6 / 3 showing "2", 1 / 3 binding without a crash, and a zero parent showing the add-on quantity.